When a customer leaves the My Trips tab after paging deeper into their trip history and then returns, the list should start again from its first page of trips. That way, a returning customer sees the most recent page first rather than a list that has already been paged further.

The existing test in MyTripsTest pages the trip list until the adapter holds 11 items. It scrolls to position 10 and checks that the row begins with the first trip followed by "Completed". What it does not check is what happens when the user moves to another tab of the main screen's ViewPager and comes back. The wanted behaviour is a fresh load: the adapter should fall back to a single first page and the top row should again be the most recent completed trip, the one held in done. Whether the fragment already does this on becoming visible, or needs a reload hook, still needs a look.

I extend the same test instead of writing a new one, because it already has the two-page state built up. I find the pager through AppHost.shown(main) and R.id.pager, then call setCurrentItem(0) and then setCurrentItem(1) to imitate leaving and returning to the tab. The test should pin down that the item count drops to exactly 10 and that row 0 starts with done plus "\nCompleted\n".